Choosing Exit from the menu while an Open Session is still connecting, or is waiting on a prompt, freezes the whole window. The event thread stalls until the open finishes. Exit should stay responsive and show its confirmation no matter what an open is doing.

Today the "Exit" branch of actionPerformed calls confirmExit directly on the event thread. An Open Session thread holds MUTEX2 while it connects or asks the user something. If confirmExit also needs MUTEX2, and the hang suggests it does, the event thread blocks until the open releases it. Nothing repaints, and any dialog the open is waiting on can never be answered. The close box already handles this by running confirmExit on its own thread, so I'll do the same for the menu item with a plain new Thread around a Runnable. That is simpler than restructuring the locking, and it matches the existing pattern. confirmExit probably already marshals its dialog correctly from a non-event thread, since the close box calls it that way, but I should still check that.

The mapping dialog is modal. After setVisible returns, I'll dispose it so its native resources are released. The other frame class has the same bug and needs the same fix. The test should hold MUTEX2, post Exit, and then assert that a later event-queue task still runs. After that it answers "No" to the Exit Program dialog.